When an existing zone-person record is edited and moved to a different zone, only the new zone's person count is refreshed. The old zone keeps its stale, too-high count. Both zones' counts should be correct after such an edit so the displayed numbers match reality.

In `saveItem`, the existing `AccZonePerson` is loaded by id and then overwritten by `ModelUtil.copyPropertiesIgnoreNull` with the incoming item's values. After the save, `refreshCount` runs only for `zonePerson.getZoneId()`, and by then that is already the new zone. The zone the person just left is never recounted. I need to read the zone id before the copy overwrites it, because once the copy is done the old value is gone.

After saving, I refresh the new zone as it works today. Then I refresh the old zone too, but only when there is one and it differs from the new one. New records have no old zone, and an unchanged zone would just trigger a redundant refresh. If the incoming zone id is null, the copy ignores nulls, so the zone stays the same. A test should move a person between two zones and check that both counts update, and also check that editing a record without changing its zone refreshes only once.